The meeting zone editing screen misbehaves in three ways. When the user searches, refreshes or pages quickly, an older list response can come back after a newer one and overwrite it. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. And opening a downloaded document can crash the app when no installed app handles that file type, or can open the wrong file if the list changed while the download ran. Users should always see the latest results, keep paging reliably, and get a message instead of a crash.

The list load builds its params from pageNum, the time range and the search text, then calls OKNetRequestUtil.postFormRequest. Both callbacks act on whatever comes back: success ends the refresh, clears loading and parses JsonGetMeetZones into the list, and failure shows "网络加载失败" and resets the same state. Nothing connects a response to the request that asked for it. A slow earlier response can therefore land after a newer query and replace its results. The failure path also leaves pageNum as the caller set it, so a failed load-more loses that page.

I plan a simple sequence number. A requestCount field is incremented on every request, and the callback captures its own value in a final local. Each callback returns early unless its value still equals requestCount, so only the newest request touches the UI. I chose this over cancelling in-flight calls because I'm not sure the OK helper exposes cancellation, and a counter needs no such support. A stale callback also skips clearing loading, which is correct, since the newest request is still running and will clear it itself. On a current failure I decrement pageNum when it is above 1, so a later scroll retries the same page. Refreshes use page 1 and are left alone.

In showlocaloffice the Handler reads datas.get(mPosition) only after the download finishes. By then the list may have been refreshed, and the index could point to another item or fall out of range. I'll capture the title before creating the Handler. startActivity with the file intent throws ActivityNotFoundException when no viewer exists, so I'll catch that and show "没有发现打开该文件的应用" through App.getInstance().showMsg.

Tests should cover these cases. When two overlapping requests finish in reverse order, only the newer one's data should appear. A failed page-2 load should bring pageNum back to 1 and a retry should fetch page 2 again. A failed page-1 load should keep pageNum at 1. A document type with no handler should show the message, not crash.